Liking a post on the profile detail screen misbehaves. The like can flip again by itself, and the copied like data can be rewritten, whenever something else changes under UserDetail or the post data. A like should act once per tap and then stay put.

In ProfileDetail the like handler checks whether the current user has an entry under UserDetail by calling addValueEventListener on mLogindataRef. That listener stays attached after its first call, so any later write under UserDetail runs the toggle logic again, even without a tap. The nested copy into the like record has the same fault: it reads from AllPostDetail through mDataRef with addValueEventListener, so any later change to that data rewrites the Likepost* fields, possibly with nulls. Each tap also adds another listener, so the extra calls probably pile up.

I want a one-time read for both, so I switch to addListenerForSingleValueEvent. It fires once with the current data and then detaches. I could keep the listeners and remove them by hand, but that needs stored references and cleanup for no gain. The same pattern appears in HomeFragment, ProfileActivity and AddNewPost, so I change those one-time reads too. A test should show that a later UserDetail write after a tap leaves the like state unchanged, and that repeated taps each toggle exactly once.